XAML export of text runs reads each portion's foreground color through a fill-format type and accessor that no longer match how effective fill data is modeled elsewhere. Text color export should use the same fill data type as the other XAML shapes, so colored runs keep their correct foreground.

Right now, for each portion in the paragraph, ParagraphXaml casts the effective fill format to FillFormatEffectiveData and copies getSolidFillArgb() as the foreground ArgbColor. The ellipse export does the same kind of cast for its fill brush. Fill data is moving onto FillFormatData, probably with the solid color exposed as getSolidColor(). Once that happens, the old cast either fails to compile or breaks at runtime on every text run, so I'm switching this read to FillFormatData.getSolidColor(). I'm keeping the copy() because the color shouldn't alias the shared data. The background color still comes from PortionFormatEffectiveData.getHighlightArgb(), and I'm leaving that alone.

I'm not adding a fallback that tries both types. That would hide mismatches, and WpfEllipseObject is taking the same direct cast. I still need to check what getSolidColor returns for non-solid or inherited fills, because the paragraph path calls it without checking the fill type. The other places that cast to FillFormatEffectiveData need the same update. A test should export a paragraph with a solid-colored run and a highlight, and check that the XAML foreground and background match. It should also cover a run with a non-solid fill.